The activity that edits a batch module still calls the networking and error-logging helpers by their old names, while the rest of the app is moving to the renamed API. It needs to compile against the new names so the module-editing flow keeps sending requests and logging failures.

This activity sends the edit request with NetworkManager's sendRequest. On a failed response it shows a toast, then calls ErrorLogger.setTag("AgendaEditingApi") and ErrorLogger.logError with the message. Other activities are being moved in the same pass to NetworkManager.execute, ErrorLogger.tag and ErrorLogger.warn. ForgotPasswordFragment even used a third spelling, setSource. If the helper classes drop the old names, this file stops building. So I'll switch to execute, tag and warn, keep the "AgendaEditingApi" tag string, and leave the response handling and toast as they are.

I won't keep old aliases in the helpers. That would leave the inconsistent spellings in place. Changing warn from logError may alter severity or reporting. I probably need to check what warn actually does before calling it equivalent. A build of the whole app should confirm no caller still uses the old names. A failing edit request should still produce the toast and a log entry tagged "AgendaEditingApi".